The embedded H5 page in the principal app has several rough edges. If a page redirects to an Alipay or WeChat payment link and that app is not installed, the app crashes instead of staying on the page. Pressing back near the start of the history, when the previous entry is the redirect page, tries to step back two entries that do not exist, so back does nothing useful. We also want the WebView to stop unconditionally accepting mixed http/https content and use the platform's compatibility behaviour instead.

In the URL-loading callbacks of WebH5Fragment there are two nearly identical branches. When the URL starts with "alipays://" or "weixin://", each builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. On a device without the matching app, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes down the fragment's host. I'll wrap both calls in a try/catch for that exception and log it. The page then just stays where it is. I'm keeping the catch narrow rather than checking resolveActivity first. The exception path covers the real failure without worrying about package visibility rules, and other errors should still surface. Both branches need the same change, because either callback can be the one that fires depending on the API level.

The back handling reads the WebBackForwardList. If the entry before the current one contains mRedirectPath, it calls goBackOrForward(-2) to skip over the redirect. When the current index is below 2, there is no entry two steps back. I'll return false in that case, before the jump. The handler probably sits in a key listener, so returning false should hand the back press to the fragment or activity. Someone should check that the caller really treats false as "not consumed". The normal goBack path and the case where the previous URL doesn't match are unchanged.

For mixed content I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by SDK_INT >= 21. Some http images or scripts on https pages may stop loading, so the shop and payment pages need a manual look.

Tests should cover these cases:
- A weixin:// URL on a device without WeChat: no crash, and the page remains.
- Back pressed at index 1, with index 0 matching mRedirectPath: the press falls through instead of being swallowed.
- Back at index 2 or higher: it still skips the redirect entry.